On the settings home screen, the account and token-usage entries render as plain rows that show only the bare title and an empty subtitle. The account entry should appear as the model API row, and token usage should have its own proper row, each opening its screen. Users need to recognise and reach model API configuration and the token-usage breakdown from the settings list.

Today `SettingsHome` takes every `(title, open)` pair in `rows` and draws it with `SettingsRow(title, "", open)`. That gives every entry the same generic look. The "账号" row therefore reads as "账号" instead of presenting model API settings, and "Token 消耗" gets no description either. There is already a dedicated row renderer, `SettingsListItems(open, kind)`, whose kinds 10 and 13 draw these two rows. I'll dispatch on the title inside the `items(rows)` block. "账号" goes to kind 10 and "Token 消耗" goes to kind 13, each called with the item scope, `currentComposer` and 0, the same way the moments item already calls `SettingsItemContent`. Every other title falls through to `SettingsRow` unchanged. I considered just renaming the titles passed in `rows`, but the dedicated renderer carries the proper label, description and layout, so it is the better fit. Matching on title strings is brittle, so those two strings must stay in sync with whoever builds `rows`.

This needs the `app.ui2.SettingsListItems` import. The renderer also depends on some supporting pieces. One is a `showLabeledValue` overload it can call with an explicit composer. Another is a placement block for its min-height layout. The last is a set of Constraints and Dp helpers. Tests should pin down three things. The settings tab should show "模型 API". Opening it should reach a screen showing "接口地址须用". Tapping "Token 消耗" from the settings tab, rather than composing the usage screen directly, should reach "API 明细".